Review submission sends the user's publishing consent under a multipart field name that the backend does not read. The backend expects it as "publish_consent", so consent is lost or the submission fails. Reviews should reach the server with the consent value in the expected field.

In ReviewRepository, the submission call builds a multipart request. It has an optional "text" part that is included only when the text is not blank, plus a "rating" part from the star count, a consent part taken from consentGiven, and one "images" part per file. The consent part is currently named "consent". The backend contract calls this field "publish_consent", so the server probably ignores the value or rejects the request for a missing required field. The fix is to rename that form-data part and leave the boolean-to-string encoding as it is.

The form field name is passed as a plain string literal, so changing the literal is enough. I still need to check whether an ApiService annotation or any other caller sends "consent". A test should capture the outgoing multipart body and assert that it carries a "publish_consent" part with "true" or "false" and no "consent" part. It should also confirm that the image files are still deleted after the call.